The powered block ends up in a creative tab that is only called by an opaque Kind.GAMMA value. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the descriptive CreativeTabs names. The block should appear in the redstone tab. It should also keep facing the right way when placed.

Right now PoweredBlock's constructor sets its default state to NORTH and unpowered, then calls setMaterial(Kind.GAMMA). Other blocks such as AbstractButton are moving from the Kind.* constants to named CreativeTabs entries, and buttons go to CreativeTabs.REDSTONE. A powered block clearly belongs in the same group, so I'll pass CreativeTabs.REDSTONE. I'll keep the setMaterial call as it is and change only its argument. Whether setMaterial actually takes a tab, given its name, still needs a look.

The two placement paths, getPlacementState and onEntityPlaced, both work out modeProperty from PlacementRules.facingFromPlacer. This block should use PlacementRules.getSideFacing instead, so I'll switch both calls. That keeps the initial state and the state written on placement in agreement. If only one of them changed, the block could flip direction after it is set down. The powered flag stays false in getPlacementState, and the flag value 2 passed to setBlockState stays the same.

A test should place the block from several placer orientations and check that the stored mode matches what getSideFacing returns for both paths. It should also check that the block is listed under the redstone tab.